The section comments in our Constants class, which group the API endpoint URLs, still carry "(issue N)" suffixes: "// orders (issue 14)", "// mine (issue 9)", "// wallet (issue 15)" and so on. Those numbers refer to old planning items that mean nothing to someone reading the code today, and they make the headings look stale. I want the headings to describe only what each block of endpoints covers, so the file reads cleanly. No URL value, constant name or grouping should change.

The Constants class holds one long run of public static final String endpoint URLs. Each is built as HOST plus a path, and the run is broken into groups by single-line comments. Some group headings are plain, and others have a parenthesised issue number appended. The numbered ones are orders, mine, web, category and following, notices, lists and store, wallet, lot details, daily auctions, seller, and promotion, which carry issue 14, 9, 19, 7, 8, 10, 15, 11, 12, 16 and 17.

These numbers come from whatever tracker the work was once planned in. Inside the code they are noise. They do not say anything about the endpoints, they are not searchable in any useful way, and they suggest the section is tied to open work when it is not. The fix is to drop the "(issue N)" suffix and keep the descriptive words, so that "// orders (issue 14)" becomes "// orders", and the same for the other ten.

I considered going further, for example turning the headings into Javadoc or rewording them. The task only asks for the references to be gone, so I leave the wording alone. I also leave the existing Javadoc comments as they are, such as the one on OSS_TOKEN_URL and DELETE_FILE_URL and the ones in the seller block, since they carry no issue numbers. Odd names like SERCH_PRODUCT_URL look misspelled, but renaming them would change identifiers that callers use, which is outside this task.

For edge cases, I need every issue reference gone, not just the ones I happen to spot. Before I'm done I will search the file for "(issue" and also for bare "issue" to catch variants. Other files in the project may carry similar references. I still need to check whether the same tidy-up applies to them, but that does not affect this file.

None of this changes behaviour. The URL strings and constant names stay exactly as they are, and comments do not reach the compiled class. No callers need updating.

No new test is needed. The relevant check is that the project still compiles and the existing tests still pass, which confirms that no string or name was touched by accident. A careful read-through, or a text comparison that ignores comment lines, is the practical way to confirm that only comments changed.